The factory that builds ChangeDeliveryInfoOrderInteract is typed against unclear single-letter types (v87 for providers, qs4 for deferred values, uc2.a for wrapping a provider into a deferred value). Because of this it cannot be wired into a standard Dagger component or passed ordinary javax.inject providers, and it does not match the factories and members injectors it has to stay in step with. I want it to speak the standard Dagger and javax.inject vocabulary. Construction order, member order, and which members are eager or deferred should stay exactly as they are now.

The factory holds eighteen provider fields, all typed as v87. get() first builds the instance through newInstance, passing the orderChangedDeliveryInfoInteractProvider wrapped by uc2.a, because newInstance takes a qs4. It then runs seventeen inject calls on RequestUpdateOrderInteract_MembersInjector. Some of those calls take a plain value from provider.get(): context, same-product discount check, check-order-detail-contains-promotion, get setting, available promotions, promotion info, and resource repository. The rest take a uc2.a wrapper. create and the constructor both take the eighteen providers with the constructor dependency first, and the class itself implements v87 of the interact.

The real problem is that none of these names belong to the injection framework the rest of the project is moving to. The sibling factories (RequestNotifyKitchenOrderInteract_Factory, RequestSplitOrderInteract_Factory) and RequestCreateOrUpdateOrderInteract_MembersInjector are moving to javax.inject.Provider, dagger.Lazy, DoubleCheck.lazy and dagger.MembersInjector in the same pass. If this one file stays on v87, it stops fitting both the component that calls create and the injector whose inject methods it calls. So the move is a consistent mapping: v87 becomes Provider, qs4 becomes Lazy, and uc2.a becomes DoubleCheck.lazy. The class then implements Provider of ChangeDeliveryInfoOrderInteract, and newInstance takes a Lazy.

I prefer DoubleCheck.lazy to a hand-written adapter or a lambda around provider.get(). It is the standard way to turn a Provider into a Lazy, it memoizes the first result, and it passes an argument that is already a Lazy straight through. A lambda would call the provider on every access, which is probably not what the deferred fields rely on. I am not changing which members are eager and which are deferred. That split has to match each inject method's parameter type, so flipping any of them would either fail to compile or change when the dependency is created.

The edge cases are mostly about ordering and identity. Each call to get() still creates fresh Lazy wrappers, so memoization is per instance, not shared across instances. The factory still caches nothing itself. The constructor still runs before any member is written. If an eager provider throws partway through, the half-filled instance is still never returned, because the exception leaves get() before the return. The argument order of create and the constructor stays the same, and that matters because the component probably passes the providers by position.

Other code also has to agree with this. The inject methods on RequestUpdateOrderInteract_MembersInjector must accept Lazy for the deferred members. The ChangeDeliveryInfoOrderInteract constructor must accept a Lazy of OrderChangedDeliveryInfoInteract. Both still need a look to confirm they were migrated alongside this file, and so does every caller of create. The class comments still mention uc2.a, qs4 and v87, so they will read oddly after the type change.

A test should build the factory with counting Provider stubs and call get(). It should assert that every member is set. It should assert that the seven eager providers are called exactly once during get(), and that each deferred provider is not called until its Lazy is accessed and is called only once after two accesses. It should check that a second get() produces a separate instance with separate Lazy wrappers. Finally, it should check that a throwing eager provider propagates out of get() and no instance is returned.